Three problems in PushJungle's stage selection and story saves. When entering free mode or the replay-story mode, the best score shown belongs to whatever stage was current before, not the stage the selection starts on. Deleting a story save slot leaves its progress in place, so the slot still looks used. Opening the story slot screen can also act on a mode left over from earlier play. All three should behave correctly.

In the branches for selMode 123 and 124, bestScore is read with LoadFree or LoadReStory using currentStage, and only afterwards is currentStage moved to 1 or to maxStage. The score therefore comes from the previous stage. The fix is to read it after currentStage is set, so the shown best matches the stage on screen. The slot-delete routine removes "savestory" plus the slot number. The story save appears to be kept under "savestory_stg" and "savestory_score" plus the slot, as the test's prefs example "savestory_stg0=17" suggests, so that removal probably never matches anything. I still need to check the save and load code to confirm those are the only keys. I'll remove both keys in one editor chain and commit once.

In the menu handler that plays sound_s27 and then calls getMaxStage(0) and getMaxStage(1) before the slot screen, selMode is never assigned. The later slot and stage logic, and probably getMaxStage, may branch on selMode. I'll set selMode to 122 before those calls rather than rely on an earlier value. The test host can now seed and read SharedPreferences, read private Game fields, and restart. With it, tests should check three things: bestScore equals the stored score for maxStage on entering free mode; deleting a slot clears both keys and the slot survives a restart as empty; and selMode is 122 after opening the slot screen.